The autosave service only acts on a one-off snapshot of the stored settings entries, taken when its coroutine starts. It never follows live pressure, location or weather, so autosaves and notifications can be based on stale data. The service should follow the live current data, with the weather refreshed about once a minute, and run the autosave work for every new reading. It also needs to build against the renamed repository and preference calls and the connectivity checker type.

Right now the service launches one coroutine that calls dispatchNotifications with whatever settings.collectEntries() returns. That runs once, so nothing reacts when the sensor or the location changes afterwards. The storing paths use preferences.saveLastPressure and pressureSource.save, which no longer match the current preferences and repository API. AppActivityData comes from app.activity, but the sibling services and the injectable receivers now hand out the connectivity checker in its place.

My plan is to collect sensorHub.delayedForecastFlow(preferences.getLevelSettings(), TimeUnit.MINUTES.toMillis(1)) and pass each item to autosaveDataLog. The flow emits nothing before a pressure reading, and after that it emits on meaningful changes, with the weather asked again every interval. So autosaveDataLog can take a non-null ForecastItem. The other option the code suggests is to keep calling collectEntries on a timer, but that would still miss changes between polls. The DataSync service makes the same switch, so the two stay consistent.

I am importing ConnectivityChecker under the old AppActivityData name so the field and its uses do not churn. saveLastPressure becomes setNotificationLevel. A null pressureValue still leaves the previous value in place. The autosave write moves to saveItem and stays in its own IO coroutine so the notification handlers do not wait on it.

A test should check three things: each emitted item reaches the autosave work, a null pressure never calls setNotificationLevel, and a WidgetUpdate entry is saved through saveItem.